In the area filter popup, confirming a selection and then closing the popup loses that state. The header label's arrow and highlight go back to how they were when the popup opened. The confirmed state, whether the label is highlighted or cleared, should stay after dismissal.

Today the confirm handler sets the header view's compound drawable, its isSelected and its tag. When something is chosen it sets tag 2 and writes "name.." text. When nothing is chosen it sets tag 0 and restores textOld. dismiss() then redraws the arrow from mBeforeTag and sets isSelected to mBeforeTag != 0. mBeforeTag is only recorded when the popup is shown, so any confirm is overwritten by the pre-open state as soon as the popup closes.

Instead of changing dismiss() to read the view's tag, which would also keep unconfirmed in-popup changes, I update mBeforeTag in both confirm branches, to 2 and 0, so it means "state when shown or last confirmed". I'll update the comment in dismiss() to match. A test should open the popup, confirm a selection and dismiss, then check that the label is highlighted with the tag-2 arrow. It should also check the reverse: clearing a prior selection leaves the label unhighlighted after dismiss.